Several classes read a static `DEFAULT_INDEX` (or `DEFAULT_INT`) field into a local variable that is never used. Examples are `UiActionRunnable`'s container case, the dialog and accessibility listeners, the material downloader and `Segment`. These reads are noise, confuse readers and trigger unused-variable warnings. The dead reads should go, and behavior should stay the same.

In `UiActionRunnable`, case 6 assigns `UiLayoutManager.DEFAULT_INDEX` to a local `index` and then only calls `addExternalView(view)` on the container. Case 2 carries a comment explaining that this read is never used. The same pattern recurs elsewhere. `FpsAccessibilityDelegate` and `SizeAccessibilityDelegate` read `FpsSizeRenderer.DEFAULT_INDEX` in error paths. `MaterialDownloader` and `ArEngineController` read `MaterialDeviceInfo.DEFAULT_INDEX`. `Segment` reads its own field inside catch blocks. None of the values is consumed, so I simply delete the statements rather than trying to wire the indices into logic that never needed them.

Removing the reads means the imports of `UiLayoutManager` and `MaterialDeviceInfo` may become unused in those files, so I drop them. The comment in case 2 that points at the case 6 read also goes. The only observable effect of a static field read is class initialization. If one of these classes had a static initializer with side effects, it could now run later, so that probably deserves a quick look. Otherwise the existing tests should pass unchanged: logging, `addExternalView` and the early returns behave exactly as before.